Local broadcast code across the app goes through a helper type, b2.b_2, whose single-letter methods (a, b, c, d) say nothing about what they do. Callers such as the compliance lifecycle registration should use the standard AndroidX LocalBroadcastManager API directly. That makes register/unregister pairing readable and easy to maintain.

In ComplianceImpl.registerLifecycleCallbacks, the code gets a manager from b2.b_2.a(this.app). When enabled flips on, it calls b(...) with the background receiver and an IntentFilter for "com.salesforce.chatter.ACTION_APP_BACKGROUNDED". When enabled flips off, it calls d(...). Nothing in the names says that b registers and d unregisters, so checking that they pair up depends on reading other code. I'll switch to androidx LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. Those are the documented equivalents, so behavior should not change. I'm not writing a local wrapper with better names, because callers should use the standard API directly.

The restrictedState compare-and-set guard and the activity lifecycle callback calls stay exactly as they are, so repeated calls with the same flag remain no-ops. The same swap has to happen wherever b_2 is used: ChatterboxActivity, EntityBridgeFragment, CacheHelper.getLocalBroadcastManager's return type, and NetworkErrorBroadcaster, where c becomes sendBroadcast. I still need to search for any remaining b_2 references. A test should check that enabling registers the receiver once, a duplicate enable does nothing, and disabling unregisters it.